The EPUB reader tests cover opening a borrowed book from the shelf, paging and the table of contents. Nothing checks that a bookmark placed while reading reaches the library server, or that a reading position saved there brings the reader back to the right place. That sync path is easy to break without anyone noticing. A test is wanted that places a bookmark a few pages into a borrowed book, confirms the server holds one bookmark and one progress record for it, then reopens the book from the shelf and sees it start at the synced chapter.

Today the test class opens a book through `openFromShelf(main)`. It always runs the whole sequence: it taps the "山海慢旅行" row, taps "EPUB", idles until `DownloadManager.downloads` is empty, taps the row again to get the open intent, and builds the `EpubAct` with `Robolectric.buildActivity(...).setup().get()`. The controller is dropped right there. So a test cannot pause, stop or destroy the reader, and it cannot open the same book a second time without going through the download again.

A round-trip sync test needs both of those. Progress is probably uploaded when the reader is paused or left, so I need to drive the lifecycle. I will keep the controller in a static `readerCtl` and call `readerCtl.pause()` after placing the bookmark, then `stop().destroy()` before reopening. I will also add an overload `openFromShelf(main, boolean download)`. When `download` is false it skips the row-click, EPUB and download-wait steps and goes straight to the second tap. The existing one-argument form forwards `true`, so current tests behave as before. Reusing the shelf helper is a better choice than building an intent by hand, because it exercises the real path a user takes to reopen a book.

Placing the bookmark has a catch. The bookmark button asks the page for its anchor through the JS bridge and waits for the answer. In a real WebView that answer comes from another thread. Under Robolectric nothing answers, and if the answer is given on the main looper the click may block or miss it. I will start a helper thread that polls `getJsInterface()` on the current web view. Whenever `pageAncProc` is set, it calls `onGetPageAnc("p1", 0, "走訪島嶼山海之間")`, sleeps 20 ms between tries, and stops on interrupt. I interrupt it after the pause so it does not leak into later tests. Two `swipeLeft` calls first move the reader past the opening, so that the saved position differs from the start.

After pausing, I idle up to 100 times while `SyncController.uploadQueue` is not empty, so the uploads actually go out to the fake server. Then I query the server directly with `SyncUtil.callSelectApi`. I use the "citylib" account, book id 100101 and offset 0, with type "b" for bookmarks and "s" for progress, and expect exactly one entry each. Printing both lists makes a failure easier to read. The import of `app.json2.Account` is needed for the return type, and `SyncUtil` and `SyncController` are imported as well.

One edge case is a leftover bookmark from an earlier test; if shared server state allows that, the count of 1 would break. I assume the fixture resets per test, but that still needs a look. Another is `readerCtl` being a static that every call of `openFromShelf` overwrites. That is fine, since each test uses it right after opening.

The final check is that the second reader, after `runPageScripts`, loads a page script containing "var TARGET_CHAPTER = 1;". That pins down that the synced position, not the default start, decides where the book reopens. It also mirrors the existing TOC test, which checks for chapter 0.